In TaskStore, the gold from the last addGold call and the user's total gold sit in fields called currentIndex and lastRefreshTime. The names say nothing about what they hold, which confuses callers and forces comments to explain them. They should be named for what they actually store.

Today TaskStore has an int currentIndex and a long lastRefreshTime, with matching setters and getters. Every caller uses them as gold storage. The addGold handlers in the dialogs, activities and TaskMainFragment pass body.gold to setCurrentIndex and body.myGold to setLastRefreshTime. Manager stores config.gold through setLastRefreshTime. The gold dialogs read both values back to show the earned amount and the total converted to yuan. Nothing treats them as an index or a timestamp, and the comments in ShowGetDoubleGlobDialog and LuckDialog exist only to explain the mismatch. I'll rename them to earnedGold and totalGold, with accessors to match, and keep the types (int and long) so callers need no casts.

A cleaner model object would be tidier, but a straight rename keeps the behaviour identical. The risk is only mechanical. Every call site has to move together, including the comments that name the old accessors, and the TaskPageTest assertion that the total is 100 after addGold should use getTotalGold. That test still pins the behaviour down. I'd also search for any other readers of the old names before finishing.